The private enum that tracks the video state in InterstitialMediaAD is misspelled as MedaiStatus, and every assignment and comparison of the status field carries the typo. It is confusing to read and hard to search for, because anyone grepping for "MediaStatus" finds nothing. The same kind of clumsy naming (argN parameters, misspelled locals and fields) shows up across the SDK. This class should use the correctly spelled name everywhere, with no change at all to how the interstitial video is prepared, looped, or closed.

The interstitial ad class keeps a `status` field typed by a private nested enum with five values: STATUS_NULL, STATUS_REQUESTED, STATUS_PLAYING, STATUS_PLAYCOMPLETE and STATUS_CLOSE. The field is reset to STATUS_NULL at the start of a show. It is set to STATUS_PLAYING right after `prepareAsync`. It becomes STATUS_CLOSE when the player is reset or stopped on close. The `onCompletion` and `onPrepared` callbacks check it to decide whether to loop or start playback. The enum's name, MedaiStatus, is a transposition typo. That is the whole problem. The behaviour is fine, but the name is wrong.

Since the enum is private, every reference lives inside this class. I can rename the declaration and each use to MediaStatus without touching any other file, and nothing outside can break. I'll keep the constants, their order, and every place the field is assigned or compared exactly as they are. Only the identifier changes, so the state machine stays byte-for-byte the same in logic. I'm not going to restructure the status handling here, for example by swapping `status.equals(...)` for `==` or folding states together. Doing that would mix a behavioural change into what should be a pure rename and make it harder to review.

The one edge case worth a thought is `status.equals(...)` in the callbacks. It would throw if `status` were null before the first show. That risk exists today and stays the same under the new name. I'll leave it alone rather than quietly change behaviour in a rename. The same rename effort is going through other classes in the project at the same time: descriptive parameter names in the Google and Yumi callbacks, `percent` and `downloadTask` in the icon downloader, `deviceId`/`androidId` in the phone info getter, and `useProxy`/`isException` in the HTTP helper. Those are separate edits with the same goal.

There is nothing new to test as behaviour. The check is that the class compiles with no remaining reference to the old spelling, and that a project-wide search for "MedaiStatus" comes up empty. If there's any manual or instrumented check of the interstitial video, it should still show the same flow. Playback starts after prepare only while the status is playing and not paused. The video loops on completion while resumed. Closing resets or stops the player and marks it closed.